The banner indicator row is not centred. The start offset assumes the selected item is three diameters wide, so the row drifts whenever the configured selected-item width is anything else. The row should sit centred for any selected width, so the indicator looks right in the layout.

In the drawing code, the starting x is paddingLeft plus half the slack. The slack is the view width minus the row's total width. That total is computed as diameter * 3 for the selected item plus (count - 1) * (diameter + columnMargin) for the rest. The hard-coded three diameters only matches the real selected item when selectItemWidth happens to equal that. Otherwise the whole row shifts left or right by half the difference. The fix is to subtract selectItemWidth instead, since that field is what the selected item is presumably drawn with. I'll confirm that against the drawing further down in the method. The comment's worked example gets updated to match: width 200, select width 50, diameter 10, margin 20 and 3 pages give 45.

I'm not touching the padding handling. The width still includes both paddings while only paddingLeft is added, so that stays as it is. Integer division still truncates odd slack. A test should draw with a selected width that is not three diameters and check that the left and right gaps are equal, within rounding.